The energy monitor charts set their background and grid-background colours with a bare literal `0`, so a reader cannot tell what colour is meant. The colours should be written in a way that plainly says "transparent", without changing how the charts look.

In EnergyMonitorFragment, the chart setup calls `setGridBackgroundColor(0)` and `setBackgroundColor(0)` in the first chart block. The second block, which turns on scaling and pinch zoom, calls `setBackgroundColor(0)` again. An ARGB int of 0 is fully transparent black, so the charts already draw with no background. The only problem is readability. Someone editing this code could take 0 for black, or for "unset". I'll switch each of these calls to `Color.TRANSPARENT`. That value is 0, so rendering stays exactly the same. I prefer the framework constant over a hex literal like 0x00000000, because the constant states the intent directly.

The same cleanup is happening elsewhere: MenuPop's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and SelectEnumDialog's `setLayout(-1, -2)` is changed to use the `ViewGroup.LayoutParams` constants. In this fragment I still need to confirm that `android.graphics.Color` is imported, and add it if it isn't. No behaviour test is needed here. At most, a check could confirm that the charts still render with a transparent background.